When a picked video can't be read, the image picker's duration check leaks the MediaMetadataRetriever. Opening or reading the source throws before the retriever is released, so native resources pile up on repeated failures. The retriever should always be released, whether or not reading succeeds.

Right now the duration check in ImagePickerFragment creates a MediaMetadataRetriever and calls setDataSource with mContext and the uri. It then extracts METADATA_KEY_DURATION and only calls release after that. An outer try is already present. If setDataSource throws, which is likely for a corrupt or inaccessible video, or if extractMetadata throws, control leaves before release is reached. The retriever then holds its native handle until finalization. I'll move setDataSource and the extraction into an inner try and put release in a finally block. The outer handler and the null check on durationStr keep working as they do now.

I'm not switching to try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. durationStr is declared before the inner try and assigned inside it. That's fine because any exception skips the later code anyway. A test should feed an unreadable uri and check that release is still called, and that a valid video still yields its duration.